The baseball match save callback does not line up with the project's other score callbacks. Its JSON and MatchSaveCallback imports point at unclear packages, and it reads fields through an unclear accessor. It should use the same JSON type and callback location as the carrom, squash and table tennis callbacks, so it builds and behaves the same way.

Right now BaseballMatchSaveCallback imports JsonObject from an unclear e.l.e package and MatchSaveCallback from app.scoring.matches.save. Its onSuccess body mixes styles. It calls has, getAsJsonObject and getAsString, which are Gson JsonObject methods, but it reads "code" and "value" through an unclear u method. The other callbacks are moving to com.google.gson.JsonObject and app.scoring.matches.callbacks.MatchSaveCallback. ResponseListener.onSuccess probably takes the Gson type now. This file needs the same imports and should use get("code") and get("value"). I'd rather switch to the shared Gson types than keep a local alias, because one JSON type across all listeners keeps them interchangeable.

The logic itself stays the same. Only a statusDetails with code 200 and a value of "success" (compared ignoring case) leads on to saving the result. Any other reply does nothing. I still need to check that no other file depends on the old .save package location. A test should feed the callback a 200/"success" reply and confirm the result save happens. It should also feed a non-200 code and a reply without statusDetails, and confirm that neither one triggers the save.